The static boolean on CanvasActivity that switches between pan/zoom mode and drawing mode is named just `flag`. Its meaning is not clear at any place it is read or written. These include ReverseBlur's tool buttons, the drawing views' touch and draw code that hides the pointer circles, and the CanvasActivity test. Readers need comments to work out what it means. The field should get a name that says it is pan/zoom mode. Every reader and writer should use that name, and no behaviour should change. The goal is that the mode switch can be understood without hunting for comments.

Right now CanvasActivity declares `public static boolean flag`. In ReverseBlur it is set to false in four places: during setup, and in the click handlers of removeBlurButton, unblurButton and actBlurButton. The zoomButton and zoomLayout handlers set it to true when it is false. Elsewhere, DrawingView's touch handler and another drawing view's draw path read it and make the pointer circles `cirle` and `cirle_offset` transparent when it is true. The state itself works. The problem is only that the name says nothing, so the zoom handler and the drawing view each carry a comment to explain it.

I will rename it to `panZoomMode` rather than add an accessor or turn it into an enum. The code treats it purely as a two-state switch, either pan/zoom or drawing. A field with a descriptive name keeps every call site a one-for-one replacement and carries no risk of changing behaviour. It stays static and public because the activity, the drawing views and the test all reach it directly. Making it an instance field would be a separate design change, and I do not want to mix that into a rename. I will also update the comment in the zoom handler so it names the new field.

Java will not compile if any reference to `flag` is left behind, so the build itself checks that the rename is complete. The places to update are ReverseBlur, DrawingView, the other drawing view, CanvasActivity's declaration, and CanvasActivityTest, which resets the field to false after drawing. I should still search the project for `CanvasActivity.flag` in places the compiler does not check, such as comments, and for any reflective or string-based use, though I expect none. The guards of the form "if (!panZoomMode) set to true" are redundant, but they do no harm and I will leave them as they are.

The existing tests should keep passing with no change other than the new name. Since the field is static, it can leak between tests, and the test's reset to false still matters. Leaving that reset in place pins down that drawing mode is the state the helper hands back. A useful assertion is that when the field is true, the drawing view's pointer circles are transparent.